Several message classes in the package, including Mexico$ReportSpecList, do not compile. They refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor and Message$Builder. Java source cannot resolve those names. Some helper methods are also marked as overrides even though no supertype declares them.

I want these classes to build cleanly with javac against the protobuf library, with no change to what any method returns. Until they compile, nothing that depends on the report-spec, search-result, service-list, mail or endpoint-list messages can be built or tested.

The class currently imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder. It uses those names in the signatures of getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder, newBuilderForType_2 and toBuilder_2. These are binary names, not canonical ones, so javac cannot resolve them.

The fix is to import the enclosing types and write the nested types with dots, for example Descriptors.Descriptor and Message.Builder. I'll do it by rewriting each old import line to its outer class. That leaves GeneratedMessage, Message and MessageLite imported more than once. Java allows repeated identical single-type imports, so this compiles, though a later tidy could drop the duplicates. I prefer qualified names over importing each nested type directly because it matches how protobuf users normally write these types. It also keeps Message.Builder and MessageLite.Builder clearly apart, since both are nested types named Builder.

The second compile error is the @Override on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Those names are probably not declared by GeneratedMessage or by any interface the class implements, so the annotation makes javac fail. I'll remove it from those three methods only. The real overrides keep theirs: newBuilderForType, the BuilderParent overload, toBuilder and internalGetFieldAccessorTable. Method bodies stay the same, so calls like ReportSpecListBuilder.access$2100() and newBuilderFromThis() are untouched. Class names containing $ are legal identifiers and stay as they are.

The same pattern appears in Mexico$SearchResultList, Mexico$MexicoServiceList, Fileservice$Mail and Fileservice$EndpointList, and probably in further files. Each of them needs the same treatment. A test should first confirm the package compiles. It should then check three things: getDescriptor still returns the matching descriptor from Mexico, such as reportSpecListDescriptor; internalGetFieldAccessorTable still returns the matching table; and newBuilderForType and toBuilder still return usable builders.